In the editbox, the password input flag does not combine properly with the input mode. A numeric field set to password should hide its digits and keep the number keypad, and any other mode set to password should act as a text password. Today the combined input type can be an inconsistent mix instead.

Right now `setInputMode` and `setInputFlag` both call `setInputType(mInputModeConstraints | mInputFlagConstraints)`. That works for flags that only add modifier bits. The password entry, which I take to be `INPUT_FLAGS[0]`, probably carries its own text class and password variation. OR-ing it with a number, phone, email or URL mode mixes two classes and variations. Android then gets an input type whose class and variation bits do not agree, so the text may show in clear or the keyboard may be wrong.

I want one helper that both setters call, so the rule lives in one place. For any non-password flag the helper keeps the plain OR. For password it checks `TYPE_MASK_CLASS`. If the class is `TYPE_CLASS_NUMBER`, it keeps the mode and adds `TYPE_NUMBER_VARIATION_PASSWORD`, so the numeric keypad stays. For every other mode, the password flag is used on its own. That drops email, URL and phone hints, but that seems acceptable for a hidden field.

The order of calls does not change the result, though either setter may run first. Tests should set mode then flag, and flag then mode, and check the final `getInputType()` for number plus password, text plus password, and a non-password flag.